Turning the phone on the text recognition screen misbehaves in two ways. If no picture has been chosen yet, turning it crashes the screen. If text was already recognized, it still shows after turning, but Copy no longer puts it on the clipboard. Both should survive a screen turn: no crash, and Copy still works.

Right now onCreate treats any non-null savedInstanceState as restorable. It reads "uri" and passes it straight to Uri.parse. But onSaveInstanceState writes "uri" and "result" only when imageUri is non-null. So a turn before any picture is set gives a null string to Uri.parse, which probably throws. When a picture does exist, only imageUri and the titleView text come back. resultText stays null until OcrTask runs again, so the copy action has nothing to copy even though the text is on screen.

I'll restore only when the bundle actually holds a "uri" string. A plain null check on savedInstanceState misses the no-picture case. I'll also save resultText under a new "text" key next to the others and read it back in the same guarded block. If OCR hasn't finished, resultText is null; putString accepts null, and restoring gives null again, which matches the current state. The uriList block after this still overrides imageUri, so that path stays as it is. A test should recreate the screen with no picture, then take a camera shot, let recognition finish, and recreate again. It should then check that the title text is kept and that Copy puts the same text on the clipboard.